The MAC address helpers in MacAddressUtils log through YoBTLogger2, and so do GlobalStatusCommand and DeviceEventDispatcher. YoBLEApi logs through YoBTLogger. Diagnostic output is split across two logger entry points. Every class should log through YoBTLogger, so warnings and failures land in the same log and respect the same logging settings.

Both methods in MacAddressUtils shift the first octet of a colon-separated MAC address, one forward by 1 and one backward (adding 255 modulo 256). They call YoBTLogger2.logException when that octet isn't valid hex and YoBTLogger2.warn when the input isn't a valid MAC. YoBLEApi already uses YoBTLogger.debug and reads YoBTLogger.fileLoggingEnabled, so the project has two logger classes doing the same job. I'll switch these calls to YoBTLogger.logException and YoBTLogger.warn with the same tag "BleMacAddressUtils" and the same messages. The address arithmetic and the fallback of returning the input unchanged stay as they are.

The same replacement goes into GlobalStatusCommand and DeviceEventDispatcher, including their error, info and debug calls. I still need to check that YoBTLogger has all of these methods with matching signatures, and search for any remaining YoBTLogger2 references before deciding whether to delete it. A test should feed a malformed address and a non-hex first octet, and check that the input comes back unchanged and that the warning or exception is logged through YoBTLogger.